Opening the detail page of an exhibitor that the local store no longer holds crashes. Such a page should open without crashing and show just the exhibitor's name as its title. Also, when an exhibitor has no Twitter account, the Twitter icon should not be shown.

In the setup of ExhibitorDetailActivity I reload the exhibitor with Configuration.loadExhibitorById, passing the exhibitor id and the user id. For an id the store doesn't hold, this probably returns null. I still call generateView, and then Configuration.logAction and the header-button setup dereference the exhibitor, so a stale or removed exhibitor crashes the page. generateView probably sets the title before it touches anything else, but that still needs a look. The smallest fix is to return right after generateView when the exhibitor is null. That leaves the title in place and skips the logging and the actions button, which make no sense without an exhibitor. I prefer this to keeping the old extra object around, because that would show stale details as if they were current.

Separately, the Twitter icon is wired up only when a handle exists, but nothing hides it otherwise. It stays visible and does nothing when tapped, so I add an else branch that sets exhibitorDetailIconTwitter to GONE. A test should build the page for an unstored exhibitor, say id 99 named "Gone Ltd", and assert that titleView reads that name without crashing.